The tab setup in TabActivityGroup is hard to read and carries leftover clutter. It creates a BitmapFactory.Options object, sets inSampleSize to 1, and never uses it. The three tab icon views are named tv2, tv and tv3, which suggests text views and hides which one belongs to the counter, work or setting tab. This is part of a wider cleanup across the app that removes lint warnings and meaningless names. The tab screen should build its three icon tabs exactly as it does now, in the same order and with the same content. The only difference should be code that says what it does.

Right now the tab setup gets the TabHost and calls setup with the local activity manager. It then builds a BitmapFactory.Options with inSampleSize = 1 that nothing ever reads. After that it adds three tabs, each with an ImageView indicator using FIT_CENTER scaling. The counter tab opens Counter. The work tab opens TaskActivity with a bundle whose "flag" is "0". The setting tab opens SettingsActivity. The options object is probably left over from an earlier plan to decode the icons by hand. Since setImageResource is what loads the drawables, the object has no effect.

I will delete the unused options object and its BitmapFactory import. I will also rename the three ImageViews to counterIcon, workIcon and settingIcon so each name matches its tab tag and drawable. I could fold the three repeated blocks into a helper that builds an icon view. I'm holding off on that because this pass only covers naming and dead code, in step with the other cleanups going on, such as replacing raw toast duration ints with Toast constants and giving callback parameters real names. A helper would also move code around and make the change harder to review. The comment saying tab order fixes the indices (0 counter, 1 work, 2 setting) has to stay true. I must not reorder the addTab calls, because other code probably switches tabs by index.

I need to confirm that BitmapFactory is not used anywhere else in this class before I drop the import. If the compiler reports an unresolved symbol, that settles it. The renames are local variables, so nothing outside the method can depend on them.

No automated test really applies to this change, since behaviour should be identical. A manual check, or an instrumentation test if one exists, should confirm three things. The TabHost still has three tabs tagged "counter", "work" and "setting" in that order. Each tab shows its icon drawable. The work tab's intent still carries flag "0".